The view binding classes look up child views through a nonstandard `R.ViewIds` holder, and some go through custom helpers rather than the AndroidX `ViewBindings` utility. Standard resource ids are expected under `R.id`, so these references should be brought in line and the bindings should build against the regular generated resources.

In `ThreadOpCommentActionsBinding.bind`, the settings popup anchor and the toolbar are looked up with `R.ViewIds.settings_popup_anchor` and `R.ViewIds.thread_op_comment_actions_toolbar`. Each lookup already goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and each missing view already breaks out of the `missingId` block. That means only the id class is wrong here. Standard Android resource ids are generated under `R.id`, so the fix is to point both lookups at `R.id`. I'm not adding an alias class, because that would keep the odd `ViewIds` naming alive. The toolbar should still resolve through its dedicated `thread_op_comment_actions_toolbar` id rather than a generic one.

The same rename has to happen in the other binding classes and in `ViewHolderLua`, which uses `TAG_VIEW_CLICK` as a tag key. Several bindings also swap `viewutil.ChildViews` or `viewbinding.ViewBindings` for the AndroidX `ViewBindings`. After that, nothing should still reference `R.ViewIds`, and that still needs a check across the project. A test should show that `bind` finds both views, and that it reports the anchor id first when both are missing.